The option lists for difficulty level, colour choice and theme are built from an unclear tuple type, `P1.i_2`, and read back through its bare fields `a` and `b`. These lists should hold standard Kotlin pairs so the option-selector code is readable and consistent across the app.

In this dialog body, the difficulty selector loops over `Difficulty.entries` and wraps each entry with its `label` in a `P1.i_2`. `ColorChoice.options()`, `ThemeOptionsContent` and the index-based helper in `Results` build their option lists the same way. `Results.OptionSelector` then casts each item to `P1.i_2` and reads `option.a` as the value and `option.b` as the text. The type's name says nothing about its purpose. I could keep it and only rename the fields, but `kotlin.Pair` is already the standard two-value carrier, and `getFirst()`/`getSecond()` say what they hold.

The producers and the consumer have to switch together. `OptionSelector` casts every element, so one leftover `P1.i_2` list would fail with a ClassCastException at runtime instead of at compile time. I still need to search the rest of the project for other callers that pass `P1.i_2` into `OptionSelector`. Equality for the selected value goes through `getFirst().equals(selected)`, so a `Difficulty`, a `ColorChoice` or a boxed Integer should compare the same way it does now. A test should check that each selector renders the expected labels and that selecting an option passes the matching first value to `onSelect`.